Some screens need storage access but cannot, or should not, wait for the permission result. Right now the only way to request it is to pass a callback. I want a simple way to ask for storage permissions only when they are missing, without supplying or waiting on a callback.

The utility already has isHasStoragePermission(activity, readOnly) and storagePermissions(readOnly). storagePermissions returns READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on TIRAMISU and later. It also has a request path that takes a callback. Callers that only want to trigger the system prompt have to write the missing-permission check themselves and pass an empty callback. That check would probably get copied into several callers that still need a look. I'll add a static checkStoragePermissionAndRequest(Activity, boolean readOnly). It returns early when the permissions are already granted. Otherwise it calls the existing request with a no-op lambda.

I reuse request rather than calling the permission library directly. That keeps the per-SDK permission selection in one place. The readOnly flag passes through unchanged, so the caller decides whether write access matters. A test should pin down two cases. When permissions are already granted, request is not called. When they are missing, it is called with the same array that storagePermissions returns for the given readOnly and SDK level. The callers that use this still have to be updated.